The recipe UI screens type their zero-argument callbacks (back, next, save and similar actions) with an unclear local interface instead of Kotlin's standard function types. Callers written in ordinary Kotlin, and the Compose components these screens hand callbacks to, expect the standard types. Objects of the two kinds are not interchangeable, so a standard lambda that reaches one of these screens can fail at a cast. I want every callback in the recipe UI package, including the validated form content and the recipe detail screen it forwards to, to use the standard Kotlin function types, with no change in behaviour.

In ValidatedFormContent, the case-2 constructor takes three callbacks typed as E2.a_2. It stores them in nameState, app and formState and forwards them, along with the portions and the other arguments, to the recipe detail screen. The default branch casts those fields back to E2.a_2 before forwarding. The two form branches take a value from the composer's remember slot and cast it to E2.a_2 before handing it on. Because the fields are read back through casts, the static type is only checked at runtime. So whatever object is stored has to actually implement the interface named in the cast.

The sibling classes are moving to the standard types together. RecipeDetailContent3, FormulaLambda and the CatalogScreensFormulas screens take Function0 for their callbacks. SaveRecipeAction2 implements Function0<Object>. IngredientDropdownMenu casts to Function0 and to Function1. If this file kept casting to E2.a_2, a SaveRecipeAction2 or a plain Kotlin lambda arriving here would probably throw ClassCastException. So every signature and every cast here needs to switch to Function0 at the same time. I could wrap callbacks in an adapter to the old interface, but that adds an allocation per recomposition and still leaves two callback types in the package. Switching outright is simpler. I'll keep Function0 raw, matching the neighbouring files, rather than add type parameters in only one place.

The other files that change alongside this one still need a look. The objects created for the remember slots, objectValue and objectValue2, need to be confirmed as Function0 implementations. Any remaining caller of this constructor also needs to pass Function0. A test should build the case-2 content with ordinary Kotlin lambdas, drive both the form branches and the forwarding branch, and check two things: no cast fails, and each callback fires when expected. It should also check that the enable rules stay as they are. In the first form, an amount of 0 or NaN leaves the action disabled. In the second, the count must be above zero, an amount of exactly zero is allowed, and a NaN amount still disables.